The steps that walk a test from the main menu into stage 1 are copied by hand in more than one test class: NEW GAME, then the first tank, then stage 1, waiting for each screen. I'd like that path to live in the shared test harness so tests can reach the first stage the same way, and a change to the menu flow only has to be fixed once.

Today MenuTest's aLaPrimeraEtapa helper and GameplayTest's entrar each repeat the same six calls on Partida. They tap NEW GAME and wait for SeleccionSoldadoScreen, tap Ok and wait for SelectStageScreen, then tap "1" and wait for GameplayScreen. The steps are identical, so the two copies can drift apart. GameplayTest also imports the two selection screens only for this sequence. Partida already owns tocar, buscar and hastaPantalla, so the sequence belongs there as a public method. I'm not adding a general "go to stage N" helper, because nothing calls it with any other stage.

The new method assumes the game is already on the main menu, as both callers do now. Each wait still goes through hastaPantalla with its bound of 20, so nothing changes there. Once both callers delegate, GameplayTest can drop its SeleccionSoldadoScreen and SelectStageScreen imports. MenuTest keeps its own wrapper because it also reads the players field. MenuTest's imports still need a look. The existing tests are enough: if they still reach GameplayScreen, the move was correct.